The view binding classes look up their child views through more than one project-local helper. Most call ViewBindingHelper.ChildViewFinder.findChildViewById, and at least one calls app.ui.binding.ChildViewFinder.findChildView and casts the result. That makes the binding code inconsistent and ties it to in-house helpers that duplicate what androidx.viewbinding already provides. I want every binding, including the withdraw screen, to find views the same way, through the standard library routine. The set of views bound, the null checks and the missing-id behaviour must stay exactly as they are.

In ActivityWithdrawBinding's bind method, each required view is looked up inside the missingId block with ViewBindingHelper.ChildViewFinder.findChildViewById(rootView, id). If the result is null, the code breaks out so the missing id can be reported. That covers the bank fields (et_bank_com_name bound as bankCompanyName, et_bank_name, et_bank_number) and then et_money, tv_money, tx_tip and txtBtnYes. The wallet convert, video play and country item bindings use the same helper. RegisterBinding goes through a different class, app.ui.binding.ChildViewFinder.findChildView, with explicit casts. The project therefore has two private lookups for one job, and neither adds anything over the library.

I'll switch every call to androidx.viewbinding.ViewBindings.findChildViewById and add the import in each file. It is generic and returns the caller's type, so the typed assignments for EditText, TextView and AppCompatTextView compile without casts. The existing casts in RegisterBinding become redundant but harmless, and I'll leave them. I am choosing the library routine rather than folding everything into one of the local helpers, because keeping either local helper leaves a duplicate to maintain. The comments about shared ids such as txtBtnYes and et_money still hold, since the lookup is still scoped to each binding's own rootView. The null checks and the break to missingId stay untouched. Once nothing references the old helper classes, they can probably be deleted. I still need to search the whole project for remaining callers before removing them.

A test should inflate activity_withdraw and bind it, then check that each field is non-null and belongs to that layout's tree. It should also confirm that binding the wallet or video layouts gives distinct txtBtnYes instances. Finally, a layout missing one of these ids should still hit the missing-id path, not fail in some other way.